The listener and callback classes that the video play fragment hands to the comment sheet and the share dialog are named inconsistently. One mixes "CallBack" and "Callback" spellings, and the comment count listener's name does not fit its wider use. Give them consistent, accurate names so the code is easier to read and search, with no change in behaviour.

BaseVideoPlayFragment builds a CommentCountListener from videoInfoBean, the fragment and position, and passes it to the comment sheet. It also wires ShareCollectCallBack and ShareVisibleCallBack into the share dialog. The setter names on ShareChannelDialogFragment, setVideoCollectionCallBack and setVideoVisibleCallBack, keep their capital-B spelling, and I am not touching that API. The helper classes themselves get the standard "Callback" spelling. The comment listener becomes CommonCountChangeListener, which is probably meant to cover count changes beyond comments. Each takes the same constructor arguments as before, so this is a pure rename at the call sites.

The class declarations live elsewhere and have to be renamed in step. Any other fragments or adapters that construct these classes also need updating, and I still need to search for them. Since nothing should change at runtime, the check is that the build compiles and that the existing comment-count and share collect/visible flows behave the same. No new behavioural test is needed.